On devices that report no Wi-Fi network at all, such as boxes without Wi-Fi hardware, the online check and the Wi-Fi check crash instead of answering. Building the standard web request parameters hits the same crash. Such a device should be reported as offline, and requests should still be built, carrying the non-Wi-Fi network type. Separately, the YouTube version check misjudges some versions: 4.10.0 is treated as older than 4.2, and even 4.2.17 is refused. The check should compare versions part by part, so anything newer than 4.2.16 is accepted and older ones are refused.

Today `Utils.isOnline` falls back to `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and calls `isConnected()` on the result without checking it. `hasWifi` chains `getState()` onto the same lookup. On hardware with no Wi-Fi interface that lookup returns null, so both methods throw a NullPointerException. Anything that builds request parameters, probably `MakeWebRequests.httpRequestParameters` through `hasWifi`, goes down with them. The fix I want is small: treat a null `NetworkInfo` as "not connected" in both places. Then `isOnline` returns false and `hasWifi` returns false, and the request code takes its non-Wi-Fi branch. I prefer this to catching the exception higher up, because the callers then need no change.

The YouTube check in `canUseYoutubeApi` glues the first two parts into a string and runs it through `Float.parseFloat`, then compares the float with the literal 4.2. This is wrong in two ways. First, "4.10" becomes 4.1, which is less than 4.2, so newer versions are refused. Second, the float is widened to double when it meets the literal, and 4.2f is slightly below the double 4.2. So `version == 4.2` is probably never true, and every 4.2.x build is refused as well. Parsing the major and minor parts as integers and comparing them in order fixes both problems. The patch part stays as it is now, with the same `> 16f` rule, so 4.2.16 is still the newest 4.2 build that is refused.

In the tests I want the no-Wi-Fi case set up with `ShadowConnectivityManager`: active network info and the Wi-Fi entry both null. The test then asserts that `isOnline()` is false and that `httpRequestParameters()` returns without throwing. The "ntype" value it checks is "2", and an "app_name" entry must still be present, which shows the whole map was built.

For YouTube, a helper installs a `PackageInfo` for com.google.android.youtube with a given versionName, through the shadow package manager. It then asks `canUseYoutubeApi`. The test covers the boundary on both sides, 4.2.16 refused and 4.2.17 accepted, plus 4.10.0 accepted to cover the two-digit minor part. Installing again under the same package name probably replaces the earlier entry, so each call sees only one YouTube version.